Network calls across the app reach the API client through several import paths and many different accessors: getDefaultClient, getDefault, getBuilder, instance().service, getRetrofit, retrofit and others. FamilyRankViewModel is one of these. Every caller should use one network.ApiClient with one consistent way of getting a service, so the code is readable and the old variants can go.

FamilyRankViewModel imports app.network.ApiClient and gets UserApi through getDefaultClient().create(...) to call getUserList for the family_support_rank op. Other callers import pb.ApiClient, net.ApiClient, app.network.ApiClient or network.ApiClient and use whatever accessor that class offers. The unified network.ApiClient exposes getInstance(). Plain calls either chain create(...) straight onto it or go through build() first. Calls that first set an option (withCache, withAuth, showLoading) go through build() before create. Here no option is set, so the call becomes getInstance().create(UserApi::class.java). The request parameters, the page echo and the subscription handling stay as they are.

Only the ApiClient import moves. The disposeWith and subscribeAndHandle imports still come from app.network.utils, and I should check they still resolve. All other callers in the app have to move the same way, Kotlin and Java alike, or the build breaks once the old accessors are deleted. A test should pin down that loadRankPage still sends op family_support_rank with family_id and type, and still returns the page it was asked for.